The local holding the title TextView in HtmlFragment's onCreateView is called `htitleTextView`, which looks like a typo and doesn't match the naming of its sibling `htmlContentWebView`. Other views across the project are also getting clearer names. The outcome should be a consistently named local, with no change in behaviour.

In onCreateView the fragment inflates its layout and looks up the title TextView by `R.id.html_title_tv` into a local named `htitleTextView`. It then sets that local's text from the "title" argument, and it configures the WebView stored in `htmlContentWebView`. The stray leading "h" makes the title name read oddly next to the WebView's. This is part of a wider naming cleanup that also renames vague fields like `waftView` to `speedView` or `signalView` in the wlan screens. I'll rename the local to `htmlTitleView`, keeping the "html" prefix so it pairs with `htmlContentWebView`.

It is a local variable used in only two places, both in this method, so nothing outside the method depends on it. The layout id `html_title_tv` stays as it is, so no XML has to change. Behaviour is identical, so I need no new test beyond checking that the class still compiles and the title still shows.